The shared string and logging helper that the GPS info binding and many other screens call has an unclear class name, and its methods are single letters. Call sites cannot be read without opening the helper. Give the class and its methods descriptive names so each call says what it does, with no change in behaviour.

Today, when dirtyFlags2 & 261 is nonzero and the view model is non-null, the GPS binding builds coordinatesText with a_2.c. It joins the latitude formatted to 5 decimal places, " / ", and the longitude, or it uses an empty string when currentLocation is null. The logic is fine. The trouble is that a_2.c says nothing about what it does. The same is true of the sibling methods: a builds a resource string, b is a two-argument join, and i logs an exception with a prefix.

I will rename the class to Outline. Both b and c concatenate, so they become two-argument and three-argument overloads of one concat, with getString and logError for the rest. I am renaming rather than wrapping the old names because a wrapper would keep the unclear names alive. This line keeps its redundant inner null check, and the concatenation, including how it handles null, has to stay the same. Every a_2 call site and import across the project must move in the same step, or the build breaks. A test should check that the coordinates text still reads "lat / lon" at 5 decimal places, and that it is empty when there is no location.